The contact-detail analytics screens are modelled by a type whose name ends in an unexplained "2". That name has spread to the address search, manual address, state picker, main contact screen and the shared contact screen tracker. It reads like a temporary or duplicate type and makes people unsure which one to use. The screen type should have a single plain name with no suffix, and every contact-detail screen should use it. The tracked screens and their behaviour must stay exactly as they are.

In the address fragment, `resolveScreen` maps Residential to `AddressHome` and every other address type to `AddressPostal`. Both come from the suffixed `ContactDetailScreen2`. The load-state handling uses `analyticsTracker.getScreenName()` so that the screen is tracked only once. When results arrive, it re-tracks the resolved address screen only if the last screen was `AddressSearchKleberNoResults`. On the no-results path, it tracks `AddressSearchKleberNoResults` only if that is not already the current screen. These checks compare singleton data objects, so the tracker and the fragments must all refer to the same type.

That constraint means the rename cannot be done piecemeal. `ContactScreenTracker` stores `iScreenName`, returns it from `getScreenName` and takes it in `trackScreen`. All three have to move to the unsuffixed `ContactDetailScreen` at the same time as the fragments that call them: the address search, manual address, state-of-country and main contact fragments, plus whatever else still imports the old name. I considered a typealias, which would keep both names alive. That is the ambiguity I want to remove, so I am using a single sealed class that holds the same screen objects. The old definition probably has to be deleted so nothing can keep compiling against it. I still need to search the whole project for leftover references.

Behaviour should not change, but a few details need care. The objects are singletons, so a `from` set via `setFromScreen` stays in place until it is set again. While `from` is non-null, `main` ignores whatever value is assigned to it. The error path relies on this by setting `from` before logging. Tests should pin three things. No-results is tracked once and does not repeat. Results after a no-results state re-track the home or postal screen. `resolveScreen` returns postal for every non-Residential type. A check that screen names such as "home_address", "postal_address" and "no_results" are still reported would catch any accidental drift in the strings.